The trade registration class is cluttered with unnecessary casts. Every villager trade wraps the result of event.getTrades().get(level) in a raw List cast. Every trade output casts the registered block or item supplier's value to ItemLike before building the ItemStack. These casts make the code harder to read. The raw List cast also discards the list's generic type, so the compiler can no longer check what is added to it. I want the trades written against the event's own typed API, with the casts and the imports they need gone. The trades themselves must behave exactly as they do today.

Right now the class registers one wandering trader trade and four villager trades. Each is a BasicItemListing that takes a price stack of Items.f_42616_, a result stack, a max-uses count, an experience value of 5, and a price multiplier. The wandering trade goes into event.getGenericTrades(). The villager trades are gated on event.getType() matching VillagerProfession.f_35590_ or f_35591_, and each goes into level 1 or 2 through event.getTrades().get(n). Every one of those get(n) results is cast to a raw java.util.List before add is called. Every result stack is built from a registry object's get() that is first cast to ItemLike.

Neither cast does any work. The trades map on VillagerTradesEvent is probably already typed so that get(level) returns a list of trade listings. If so, calling add on it directly with a BasicItemListing compiles without help. The raw cast only throws away that typing and produces unchecked-call warnings. The ItemLike cast is similar. What PoopdoodooModBlocks.U_SB.get(), CHEESEBLOCK.get(), OOO.get() and PoopdoodooModItems.CHEESE.get(), SALT.get() return should be a Block or Item. Those already implement ItemLike, so ItemStack's constructor accepts them as they are. I still need to check that the registry fields are declared with concrete Block or Item type parameters and not a wildcard. If one were wildcarded, the cast would be load-bearing and dropping it would break the build.

The fix is to delete the casts and call add directly on the typed list. After that the imports of java.util.List and net.minecraft.world.level.ItemLike are unused, so they go too. I could have switched the raw cast to a properly parameterized List cast, but that still repeats a type the event already declares. Leaving everything alone keeps the warnings and the loss of type checking. Calling the event's API directly is the simplest option and lets the compiler see what goes into each list.

Behaviour must not move at all. Every count, max-uses value, experience value and multiplier stays the same. That means 99 for one U_SB with 10 uses, 3 for two CHEESE, 6 for one CHEESEBLOCK with 5 uses and 0.1f, 2 for three SALT with 4 uses, and 4 for eight OOO with 3 uses. The duplicated profession checks stay as they are too, since merging them is not part of this cleanup. One edge case is that get(1) or get(2) could in principle return null for a profession without that level. That risk exists with or without the cast, so nothing new is introduced. No other file needs to change.

The main check is that the class compiles cleanly with no unchecked warnings. A test or in-game check should confirm a few things. Each of the two professions still offers its level 1 and level 2 trades with the same inputs, outputs and limits. The wandering trader still lists the U_SB trade. No trade appears under the wrong profession or level.